The red package screens and some other activities look up their layouts, view ids, strings, colors and drawables through a set of separate holder classes (StringRes2, IdRes2, LayoutRes2, ColorRes2, DrawableRes2) in com.vv51.mvbox, not through the standard generated R class. The record screen is one of them, and so are the send and detail screens and the just-listen activity. Two parallel ways to name the same resources makes the code harder to read, search and maintain. These activities should use the ordinary R.layout, R.id, R.string and R.color references instead. Behaviour, texts and layout must stay exactly as they are.

The record activity takes every resource handle from the holder classes. setContentView uses LayoutRes2.activity_red_package_record. initView looks up its views with IdRes2 constants, such as tv_close, iv_head_right, tv_red_package_record_change_time, appbar_red_package_record and presmrv_red_package_record. The click listener compares v.getId() against the same IdRes2 values. Titles, toasts, dialog items and formatted summaries read their text through StringRes2, and the send summary colors its count with ColorRes2.color_c9a05c. The sibling activities use the same indirection. All of them also import DrawableRes2. The record activity does not.

The need is consistency, not a broken feature. With these holders, a reader has to know that IdRes2.tv_close and R.id.tv_close name the same view, and a search for a resource name misses half its uses. I want these files to speak the Android convention directly. So I replace the import block with one import of com.vv51.mvbox.R and rewrite each reference to the matching R member, keeping the resource name unchanged.

I am not adding a new wrapper, and I am not changing ResourceUtil or ToastUtil2. The call sites stay as they are: ResourceUtil.getString, ResourceUtil.getColor, ToastUtil2.showToastRes, setActivityTitle and StringFormatUtil.format all keep their shape and now receive R values. The edit stays mechanical and reviewable. One thing to be careful about: the onClick handler uses an if/else-if chain on the id, not a switch. That matters if R ids are not compile-time constants in this module, as in a library module. The chain keeps working either way, so I leave that structure alone rather than turning it into a switch.

Edge cases are mostly about names that must line up. Every name I move over has to exist under the same resource type in R. Examples are red_package_record_year_month, red_packet_dialog_title (note "packet", not "package"), buy_gift_discount and color_c9a05c. The project has the whole resource set, so the compiler will catch a missing one. I must not change the surrounding logic while touching these lines. That logic includes the system-package branches that hide the luckiest row and the total amount, the check that the month equals 0 when formatting the date, the fallback to red_package_send_error or red_package_receive_error when the server message is empty, and the span range for the send count. All of these stay exactly as they are.

Other files need the same treatment: the send activity, the detail activity, the just-listen activity and probably more that use the holder classes. Each of them loses its IdRes2/LayoutRes2/StringRes2/ColorRes2/DrawableRes2 imports and gains R. Whether the holder classes can be deleted afterwards depends on whether other callers remain. That still needs a look across the project before anyone removes them.

For verification, the main check is that the module compiles with no leftover holder references in the converted files. The conversion should change no values. A useful UI test opens the record screen in send mode and in receive mode. It then asserts the title text, the formatted year or year-month label, the visibility of the luckiest and total rows for a system package, and that tapping the head-right button and the change-time view opens the type dialog and the time picker. A toast check for the empty-message error path would confirm the fallback string still resolves.